When the user picks another theme, the preview list of frames is cleared before the new frame-building run begins. A run still going for the old theme can slip frames into that freshly cleared list, so the preview briefly plays frames of the theme the user just left. Once the app's current theme changes, a run for any other theme should stop adding frames, as it already does after a newer start or a cancel.

Today createFrames stops only when isCancelled(run) sees that run no longer equals currentRun or that ExApplication.isEnabled is set. On a theme change the adapter probably sets the application's theme and restartPreview clears selectedPaths before the new start reaches the service. In that gap the old run is still current, so it passes the check inside the synchronized block and appends old-theme paths to the empty list. I want isCancelled to take the run's ThemeType and also return true when it differs from ExApplication.getInstance().theme. This closes the gap without reordering the UI calls or guessing when the new start arrives. Every call site, including the final one that sets isFinished, has to pass the theme, and the class comment should name the new stop condition.

The test now has to set application.theme before each runService, or every run would cancel itself straight away. It should pin down the gap: while holding the list lock, start a Zoom run, switch the theme to Circle and clear the list. After a short wait, isFinished must still be false and the list must still be empty. Then it sets Wipe before the next start.